The package repository's file handling loses resources and hides failures. Streams stay open when a copy fails, and path separator conversion has no effect. Moving a package file onto a directory must fail with an IOException and leave the source intact. Creating a lock where the parent directory is missing must report an error instead of appearing to succeed.

Today several copy loops in PackageHelper and PackageRepositoryImpl close their streams only on the normal path, so a read or write error leaks the handle. On some platforms a leaked handle can keep a file locked. The results of `replace('/', File.separatorChar)` are thrown away, so the separator conversion never happens. The `InterruptedException` during lock waiting is swallowed without restoring the interrupt flag. I wrap each copy in try/finally, assign the `replace` results and re-set the interrupt. I also need to look at `moveTo` and `createLock` and make sure their errors reach the caller. A boolean return that nobody checks would just hide the problem.

The test should pin down the behaviour callers depend on. Moving a jar onto a path that is a directory must throw `IOException`, and the source file must still exist afterwards, so a failed move never loses the package. `createLock` on a file whose parent directory does not exist must throw. I catch a general `Exception` there because only the failure matters, not its exact type. `fail()` throws an `AssertionError`, which the catch blocks do not swallow.